The chain of activities builds its ads from three classes in the unnamed package: AdEventListener, AdRequestData and FullScreenAd. Only BaseActivity should come from that package. Each screen should instead build its banner request, its native express request and its interstitial from the Google Mobile Ads SDK, the same library that already supplies AdView and NativeExpressAdView. That keeps every ad on one library, so banners, native ads and interstitials are requested the same way. The screens should behave exactly as they do today: same ad unit, same reload on close, same nextAction handling.

Today the birth-year activity declares its interstitial as a FullScreenAd and attaches an AdEventListener whose onAdClosed calls reloadAd(). It also builds an AdRequestData for three things: the banner in adView, the NativeExpressAdView in adView1, and each interstitial reload. AdView and NativeExpressAdView already come from com.google.android.gms.ads. So each screen mixes the SDK view classes with the local request, listener and interstitial types. The SDK ships its own equivalents: AdRequest with its Builder, AdListener and InterstitialAd. The usage here, constructing with a Context, setAdUnitId, setAdListener and loadAd, lines up call for call, so I can swap the types in place.

I could instead make the local classes thin wrappers over the SDK ones, which would leave every activity untouched. That still keeps a second vocabulary for the same concept, though, and these activities only need the plain SDK types. So I am replacing the imports and types directly. The only import left from the unnamed package is BaseActivity. The listener body, the nextAction values (1 means open the next screen once the interstitial closes, 2 means leave this screen), the yearInput lookup and the interstitial_ad_unit_id resource all stay as they are.

The same edit has to go into SecondActivity, ThirdActivity, SixthActivity and SeventhActivity, and probably into the other screens as well. Once nothing imports AdEventListener, AdRequestData or FullScreenAd, I should check whether they can be deleted. I also need to confirm that the Gradle play-services-ads dependency exposes InterstitialAd and AdListener, which it probably does since NativeExpressAdView resolves. A test should check that closing the interstitial requests a fresh ad, and that the nextAction handling still opens the next screen or finishes exactly as before.